The action dispatcher in GameAPI routes every call from the game by a bare integer: 13 for login, 11 for purchase, 9999 for exit-confirm, and so on. The error response and the exit callback also hard-code 10 and 14. Nobody can tell what a case does without looking up the number elsewhere, and a typo silently sends an action to the wrong handler. Every case label and those two hard-coded codes should use the project's existing named action-type definitions. The numeric values the game sends and receives must stay exactly the same, and no handler should behave differently.

Right now the big switch in GameAPI's dispatch method branches on raw literals. There are small numbers such as 11 through 32 for the core platform actions, 2005 for the Facebook invite, 3002–3004 for Kakao, and a long tail in the 9000s for utility calls like 9001 (platform name), 9560 (device ID) and 9999 (destroy, finish, kill). The numbers also appear outside the switch. The error reporter calls outputResponse(10, …), and the exit path in onExit calls callback.callback(14, retData). These literals are the wire protocol with the game side, but nothing in this file says what they mean. Only the comments on a few cases and the log lines for 9500 and 9501 hint at it.

The project already has a definitions class in com.cyverex.gameapi.util, and the System.out lines for 9500 and 9501 already print names like ACTION_TYPE_BDPUSH_BIND. So I plan to import APIDefine and replace each literal with its ACTION_TYPE_* constant, the two outputResponse/callback calls included. I'm not introducing an enum or a new mapping. The action type comes in as an int and goes back out through the callback as an int, so an enum would mean converting at both ends and would change method signatures. Int constants keep the protocol and the signatures exactly as they are, and they give each number a single name.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute an action rather than fail loudly. Before switching, I need to check each constant against the number it replaces. There are a couple of spots that look like candidates for confusion. One is that LOGIN (13) and LOGIN_KUNLUN (30) both go to login(). Another is that EXIT is used both as a case label (14) and as the callback code in onExit, and both must still be 14. Then there is GET_CHANNELID (9019) versus FX_GET_LANGUAGE (9014), and SHOWLINE (9038) versus SHOWCUSTOMPANEL (9037), which sit next to each other, the last two with adjacent numbers.

The switch also needs the constants to be compile-time constants, meaning static final ints with literal initializers. If any of them is computed or non-final, the case labels won't compile. If two constants happen to share a value, the compiler rejects duplicate labels. That's a useful check, but I still have to confirm no two distinct actions were meant to collapse into one. Since no other file changes, APIDefine probably already declares every name I use. I'll confirm that for the less common ones, such as ACTION_TYPE_ERROR and the Kakao and RAY_* constants.

Nothing else about the switch moves. The Facebook/VK channel checks, the androidzhongshouyouru double path, the Kakao instanceof guards, the 9011 meta-value lookup, and the process-killing branch all keep their bodies. The comments above cases stay where they are and now read better next to a name. The "获取数据" and "检查是否要更新" comments remain as they are.

For tests, I want a table check that pins each ACTION_TYPE_* constant used here to the integer the game expects: 13, 25, 30, 12, 11, 24, 28, 18, 27, 22, 16, 15, 14, 9019, 9014, 20, 21, 29, 23, 26, 2005, the 9000-range values, 32, 31, 9500/9501, 9511/9512, 9997, 3002–3004, and 10 for errors. A dispatch-level test should send a few representative numbers, such as 9001 returning the platform name and 14 reaching onExit with a callback code of 14. That confirms the routing is unchanged end to end.